LazyProvider memoizes a value behind a supplier interface that the rest of the code and the Glide-based pieces do not share. A provider built here cannot be passed where a Glide supplier is expected. It should both be and wrap the same supplier type Glide uses, so lazy values work with it directly.

Right now LazyProvider implements ValueSupplier<Object> and holds a raw ValueSupplier delegate. Its getter uses double-checked locking over the volatile value field, so the delegate runs once, and a null result throws. The constructor takes a ValueSupplier. The friction comes from the type, not the logic. Glide has its own supplier abstraction, GlideSuppliers.GlideSupplier. I don't want an adapter class in between that converts one supplier into the other. Instead I switch the implemented interface, the delegate field and the constructor parameter to GlideSupplier, and leave the memoization body alone.

The getter still has to override GlideSupplier's single method, and I should check that its name matches what ValueSupplier declared. Every call site that builds a LazyProvider or passes one around as a ValueSupplier needs updating, and ValueSupplier may end up unused. The coroutine element changes are a separate compile fix and unrelated to this. A test should confirm that the delegate is called exactly once under concurrent gets and that a null result still throws.